The per-city weather state class is called CityListManager2. That name reads like a second copy of CityListManager, not like what it holds: one city's weather state. It should get a name that says what it is, so that readers of the pages, services, notification code and listeners are not misled.

The notification listener's update() asks WeatherServiceBase.findActiveLocation() for a city. If one comes back, it reads getStaleFlags() so that only data whose cache has expired is fetched again. The type it gets back is CityListManager2. Yet CityListManager is a separate class, and its getCityList() returns a list of these objects. Each object carries cityInfo, an updateListener and stale flags, so it is one city's weather state, not a list manager. The WeatherData interface's doc comment already describes it that way. I am renaming the type to CityWeatherState rather than merging it into CityListManager, because the two play different roles.

This is a pure rename, and behaviour should stay the same. Every reference has to follow: imports, fields, the cast in SaveCityTask, the CityListListener method signatures, findActiveLocation and its loops, plus the WeatherData comment. Any reference left on the old name will fail to compile, so a clean build is the main check. Reflection, serialized class names or ProGuard keep rules might still name the old class, and that needs a look.